The web screen's activity is full of bare literals where the Android SDK has named constants: progress style 0, cache mode -1, feature id 2, toast duration 1, result code -1, request codes 1/2/3, and strings like "mounted", "_data", "output" and raw intent action names. This makes the photo-pick, camera and crop flows hard to follow and easy to break, especially since the helper that starts the same pickers uses its own copies of 1 and 2. The code should read clearly and share one definition of each request code, while behaving exactly as it does now.

Right now WebActivity sets up its ProgressDialog, WebSettings and WebChromeClient with raw numbers. setProgressStyle(0), getDir("cache", 0), setCacheMode(-1) in two places, and getWindow().setFeatureInt(2, ...) all work, but nobody reading them knows they mean a spinner, private mode, the default cache mode and the progress feature. The network-error dialog opens Wi-Fi settings through the literal action string, and the image chooser builds the camera intent from a literal action, checks storage against "mounted", and passes the output Uri under the key "output". The toasts use 1 for the duration.

The flow that worries me most is onActivityResult. It branches on requestCode 1, 2 and 3 and resultCode -1. Code 1 is the gallery pick, 2 is the camera shot, and 3 is the return from PhotoActivity. The same 1 and 2 are hard-coded in JSUtils, which starts the same pickers on the activity's behalf. If anyone renumbers one side, results quietly fall through every branch and the photo never uploads. The cause is not a bug today. It is the lack of a single shared name.

So I swap every literal for the SDK constant of the same value: ProgressDialog.STYLE_SPINNER, MODE_PRIVATE, WebSettings.LOAD_DEFAULT, Window.FEATURE_PROGRESS, Settings.ACTION_WIFI_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED, MediaStore.Images.Media.DATA, Toast.LENGTH_LONG and RESULT_OK. That needs imports for MediaStore, Settings and Window. For the request codes I use FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH on WebActivity. I still need to confirm they are declared there, visible to JSUtils, and hold exactly 1, 2 and 3. I could give JSUtils its own constants instead, but that just moves the duplication. Keeping the codes on the activity that receives the results keeps one source of truth. I leave the "orientation" and "path" extras alone, because "path" is the contract with PhotoActivity and is not an SDK key.

Every replacement has to be value-identical, or this stops being a pure readability change. STYLE_SPINNER is 0, MODE_PRIVATE is 0, LOAD_DEFAULT is -1, FEATURE_PROGRESS is 2, LENGTH_LONG is 1 and RESULT_OK is -1. The "_data" column and "output" extra match MediaStore.Images.Media.DATA and EXTRA_OUTPUT. I keep the surrounding logic exactly as it is: the null-cursor toast, the column >= 0 guard, the authority check before querying, and the data != null requirement on the modify-finish branch. I also deliberately leave deprecated calls such as setAppCacheEnabled and setSavePassword untouched, since changing behaviour belongs elsewhere.

Outside this file, JSUtils has to refer to the activity's pick and camera codes instead of 1 and 2. It already uses MediaStore.EXTRA_OUTPUT, and its camera intent action should use the same MediaStore constant for consistency. AnsTrty_photo has the same kind of literals, progress style 0 and status 200, which are worth naming the same way (STYLE_SPINNER and HttpStatus.SC_OK). Elsewhere in the project there may be other callers of startActivityForResult with bare numbers that route into WebActivity, and those still need a look.

A test should pin down that the three request codes keep their numeric values and that JSUtils and WebActivity agree on them. The end-to-end paths should keep working. A gallery pick with RESULT_OK should reach PhotoActivity with a path, whether or not the Uri has an authority. A camera shot should hand the temp file's absolute path on. A cancelled result should do nothing. A quick manual check that the spinner dialog, page progress, and the Wi-Fi settings button still behave would confirm no constant was mismatched.